The shipments mapper no longer matches the `Shipment` model it builds. The model's constructor parameters have been renamed, and its list of dates probably now expects an `ArrayList` rather than any `MutableList`. The mapper still uses the old names and type, so this module fails to build alongside the other mappers being brought in line. The mapper should build each `Shipment` with the model's current names and types. Its behaviour must stay the same: order, dates, calendar, pickup flag, scheduled flag and callout message.

Today `mapFrom` walks `shippingMethodsEntity` in response order and adds one `Shipment` per method. When a method has a calendar, it passes the collected `shipmentDates` and `calender`. When `c_fullCalendar` is null or empty, the `kotlin.run` branch passes null for both. In every case it copies `id`, `name`, `c_storePickupEnabled`, `c_isScheduledMethod` and `c_calloutMsg`. It calls the constructor with named arguments that mirror the old property names (`shipmentDates`, `fullCalendar`, `c_storePickupEnabled` and so on). Those names no longer exist on the model, and `shipmentDates` is typed as a `MutableList<String>`, so compilation breaks.

I will rename the arguments to the model's current names: `daysString`, `daysAndTimes`, `storePickupEnabled`, `sScheduledMethod` and `calloutMsg`. I will also declare `shipmentDates` as `ArrayList<String>`. The spelling `sScheduledMethod` is unclear, but it is what the constructor expects, so I match it rather than rename the model here. Renaming it would spread into more callers. I am not switching to positional arguments either; named arguments keep the two branches readable and protect against parameter reordering. The entity side keeps its `c_` names, because only the model changed.

The other mappers in this set (state and governorate, products, categories) need the same kind of alignment. Any other place that reads `Shipment` by its old property names still needs a look, because it will fail the same way. Tests should pin down two cases. A method with a calendar yields non-null days and calendar. A method whose calendar is null or empty yields null for both. In both cases, shipment order follows the response, and the pickup flag, scheduled flag and callout message come through unchanged.